The "Download …?" confirmation prompt in LambdaDispatcher currently reads its name from a download request field. It should instead show the model's name taken from the model info, so users see what they are about to download. Casting the receiver to the wrong type would fail at runtime.

In LambdaDispatcher's case 4 today, the receiver is cast to DownloadRequest, and its `a` field is put into the "Download …?" text. The receiver that this lambda captures is now a ModelInfo, so that cast no longer matches. ModelInfo exposes a readable `name` field, which is the label the user should see. I only change the cast target and the field read. The composer skip check stays the same: the text is emitted when `shouldExecute` returns true, and `skipToGroupEnd` runs otherwise. The Text argument list also stays the same.

In other files, DownloadRequest usages are being swapped out as well. The ActivityActionHandler case 9 now casts to DisposableEffectScope. So DownloadRequest is probably on its way out, and I should check that nothing else still passes one into this lambda. The place that builds the case-4 lambda needs a look to make sure it passes a ModelInfo. A test should render the prompt with a ModelInfo and assert that the text is "Download <name>?". It should also cover the skipped-composition branch.